Saving the region push channels currently fails or misbehaves. The progress dialog for the subscribe request is created on the push looper thread, not the UI thread. Tapping save should show the progress dialog and subscribe. On success it should dismiss and return to the root screen. On error it should dismiss and show the push error toast, without threading problems.

Right now the save listener's onClick hands an ActionTask to PushSubscriptions.runOnLooperAsync. Inside that task, on the push looper, a new ProgressDialog is built from the fragment's context. A dialog has to be created, shown and dismissed on the UI thread, so building it there is the root problem. The callbacks in ProgressDialogCallback also run on the subscribe task's own thread. They dismiss the dialog, show the toast and navigate directly from there.

I'll create the ProgressDialog in onClick, which runs on the UI thread, and keep it in a public field on the listener. ActionTask will then read it from saveClickListener instead of constructing one. In ProgressDialogCallback, showError and onFinished get wrapped in AppUtils.runOnUiThread. Creating the dialog later via a UI-thread post would also work, but it would complicate wiring the cancel listener to the shared HttpConnection. A test should check that save dismisses the dialog and navigates to root, and that an error shows the toast.